During a call, the app never shows a call notification. Its notification helper creates the channel and a builder, but it posts nothing and ignores the icon, title and text it is given. A user who leaves the call screen has no visible sign of an incoming, active or outgoing call, and no way to answer or hang up without returning to the app. Callers already pass a call type, the number and the elapsed seconds. The helper should show the number and the call state, offer answer and hang-up actions, and clear the notification when the call ends.

Today showNotification sets up the notification channel on newer Android versions and stores a new NotificationCompat.Builder. It then returns without posting anything. Callers pass the call type in the icon argument (1 for incoming, 2 for in call, 3 for outgoing), the number as title, and the elapsed seconds as text. None of that reaches the screen. The doc comment admits this, so I need to rewrite it along with the behaviour.

I'll keep the builder setup and use one fixed notification id, so every state change replaces the same entry. A type outside 1..3 cancels that id, which is how the call ending clears it. For the content text I use fixed labels for incoming and outgoing calls. For an active call I format the seconds with CallingTimeUtil, treating a null text as zero. The notification is ongoing, so it can't be swiped away mid-call. Answer is only offered for incoming calls; hang-up is offered in every state. Each action is a PendingIntent that starts PhoneCallService with a "callType" extra. I use the action name's hashCode as the request code so the two intents stay distinct and don't overwrite each other. FLAG_IMMUTABLE is needed on recent Android versions. It is probably still worth confirming that PhoneCallService reads that extra and answers or disconnects the current call.

Elsewhere, the service also has to cope with a call that has no handle (a private number), because title may be null. A test should post each of the three types and check the content text and the number of actions: two for incoming, one otherwise. It should also check that the in-call text shows the formatted seconds, that another type removes the notification, and that tapping each action reaches PhoneCallService with the matching call type.